The wallet balance list loads each coin's icon with Picasso, but it goes through the opaque aliases `u` and `y` and the single-letter methods `d`, `e`, `a` and `c`. Nobody can tell from reading it what the code does, and it is fragile. The image loading should read as ordinary Picasso calls and behave exactly as it does today.

In `WalletBalanceAdapter`'s bind logic, when `balance.getImg()` is non-empty, the code builds a request through `u.d().e(...)` on the parsed URI. It calls `d` and `a` with `R.drawable.splash_logo`, then `c(holder.imgCoinImage, null)`. It sets the view to VISIBLE, and otherwise to INVISIBLE. From the way they are used, these map to Picasso's `get`, `load`, `placeholder`, `error` and `into` with a null callback. I'll replace them with `Picasso.get().load(...)` on a `RequestCreator`, importing from `com.squareup.picasso` and dropping the `e.g.a` imports.

I'm keeping the step-by-step calls on a local rather than chaining them. That keeps the behaviour identical: the same placeholder and error drawable, the null callback, and the visibility handling on both branches for recycled holders. `WalletDepositFragment` gets the same treatment for its QR image and its divider decoration. Other callers of the aliased Picasso classes still need a search. A check should confirm that coin icons still load, that the splash logo shows on placeholder and error, and that rows with an empty image stay INVISIBLE.